Several Android adapters and fragments use misspelled or misleading local and field names. In the med-guide list adapter, the view that shows the author's name is called `sumaryTV`, and the local holding the author is called `sumary`. Anyone reading the code would take it for a summary. These names should be corrected so they match what they hold. Behaviour must not change.

In the med-guide adapter, the ViewHolder has a `sumaryTV` field bound to R.id.tv_author. getView fills a local `sumary` from obj.getAuthor() and defaults it to an empty string when it is null. It then sets the text "作者：" plus that value and hides the view with GONE when UtilString.isBlank is true, otherwise VISIBLE. So the code already displays the author. The only problem is the name, which is misspelled and points to summary content. I'll rename the field to `authorTV` and the local to `author`. I'll keep the layout id, the label text, the null defaulting and the visibility rule exactly as they are. The existing comment already talks about the author, so it stays accurate.

The same cleanup applies elsewhere: `seperator` becomes `separator`, `havaloaded` becomes `haveLoaded`, `suammryHead` becomes `summaryHead`, `pateTitleTV` becomes `pageTitleTV`, `isExits` becomes `exists`, `notMultipm` becomes `notMultimodal`, and cryptic names like `specialU`, `sus` and `ido` get descriptive ones. Each rename has to cover every use in its file, and the compiler will flag any I miss. Fields such as `pateTitleTV` are bound through @ViewInject by resource id, so the field name probably doesn't matter to the binding, but I should still confirm that nothing looks them up by name. A useful test would check that an item with an author shows "作者：" plus the name and stays visible, while a null or blank author leaves the view GONE.